The Rx chains in HotPresenter call operators through the unclear single-letter methods `.a(...)`. This hides the fact that one step applies a transformer and the other subscribes a callback. The presenter should use the normal RxJava 2 operator names, as the other presenters are moving to, so that the loading paths for hot channels and follow videos are readable and easy to maintain.

Today loadChannels, the cached fallback built on getHotListCached, and loadVideos each chain `.a(ApiTransformers...altSecondTransformer())` and then `.a(new CallbackObserver...)`. The same name covers two different operations. The first call takes a transformer, so it is compose. The second takes an observer, so it is subscribe. A reader can only tell them apart by the argument type. The same pattern is being replaced in SettingPresenter, CategoryPresenter, PlayRecordPresenter and QuickTransferLocalFileActivity. There, `.a` with a transformer becomes compose, `.a` with an observer becomes subscribe, `.a` with a predicate becomes filter, `.b` with a function becomes map, and `a.a.b.b` becomes io.reactivex.disposables.Disposable. I follow that mapping here.

Behaviour must not change. Each chain keeps its source call, including `fetchFollowVideos("")` with the empty string, and keeps the altSecondTransformer and the observer's callbacks. The comments stay true as well: the cached call remains the last step and ends in onHotDataError, and an empty video list is still treated as an error. In this file only the six operator call sites need renaming. I should still check the observer overrides further down, such as doOnSubscribe, and the imports for any remaining `a.a.*` types, and rename them the same way. The observable types returned by dataSource also need a check, to confirm they expose compose and subscribe with these signatures. A test should mock dataSource and assert that handleChannels or handleVideoList is reached on success, and that the error callbacks fire as before.